Our AQuery callbacks check for a successful HTTP response by comparing the status code to a bare literal 200. That magic number hides intent and is copied in several places. The checks should read as "HTTP OK" consistently across the app, with no change in behaviour.

Right now FindPasswordAjaxCallback.callback calls super, dismisses the progress dialog on parent.activity, and then hands the XmlDom to handleResult only when status.getCode() equals the literal 200 and dom is non-null. ExchangeActivity.onChangeListLoaded does the same kind of test, and probably other callbacks do too. The logic is fine. The problem is readability and consistency, because a raw 200 says nothing about intent. I'll compare against HttpURLConnection.HTTP_OK from java.net. It is already on the platform, it equals 200, and it needs no new constant of our own.

Behaviour stays identical. Only exactly 200 counts as success, so other 2xx codes are still treated as failures, and the null-dom guard is unchanged. I'll add the import in each touched file and look for any remaining literal 200 comparisons elsewhere. If there is a test, it should pin down that a 200 response with a non-null dom still reaches handleResult and that non-200 codes do not.